Two problems show up during a round. The background music does not play bg.mp3 on its own. The player is handed the asset's descriptor with no offset or length, so it reads the whole app package from its start instead of just that track. Separately, when a frame takes 50 ms or more to draw, interrupting the draw thread does not stop it, so it can keep running after the round should be over. The music should play only its own asset range and still loop while the round runs. The draw loop should end on interrupt however slow its frames are.

In SoundManager, playBackground resets the MediaPlayer and calls setDataSource with only the raw descriptor. For an asset inside the package, that descriptor points at the package file, so the player starts reading at byte zero. The AssetFileDescriptor already carries the start offset and length, and I pass both to setDataSource. Once the player has been given the data, I close the AssetFileDescriptor, which nothing closes today. The reset-then-set order stays as it is, so playBackground can still be called again after the music has played or stopped.

For the draw thread, my reading is that the loop probably notices an interrupt only through the InterruptedException from its sleep between frames. When a frame uses up the whole 50 ms budget, there is no sleep left, and an interrupt that arrives during drawing is never seen. I will look at GameDrawThread's loop and make it check the thread's interrupted state directly on every pass, not only through the sleep. An interrupt that lands mid-frame then ends the loop on the next check.

The tests need to pin down both behaviours. For the music, I use Robolectric's DataSource.setFileDescriptorTransform to turn a descriptor and offset into a string key. I then compare the player's data source with the key built from bg.mp3's own getStartOffset, so an offset of zero from the old call would fail. The existing assertions that the music plays and loops, and stops at game over, stay. For the slow frame, I build a SurfaceHolder proxy whose lockCanvas busy-waits 60 ms before returning the canvas, and whose other methods do nothing. I start a GameDrawThread on it, let it run, interrupt it, join with a timeout, and assert it is no longer alive. A busy wait rather than a sleep matters here, because a sleep inside lockCanvas would itself catch the interrupt and hide the bug.